The trace calls in the channel managed objects and their factories pass bare numbers as the trace group, such as 1 for create/delete messages and 2 for get/set messages. Nobody reading the code can tell which group a message belongs to, and the numbers can drift from what they are supposed to mean. Every trace call should name its trace group symbolically, so the intent is readable and the group values are maintained in one place.

In the Mich MO, MessageLog.trace is called with the literal 1 in three places: "MO Created" at the end of the constructor, the message about the MO being reserved before UndeletableMoException is thrown, and "dbchDeviceSet is released" before super.delete. All three are create/delete events. The same literal 1 appears for create/delete traces in the Sccpch, Bch, Pch and Pich MOs and in the subrack and downlink baseband pool factories. Pich also uses 2 for a get-attribute failure. A magic number gives no clue to the group it stands for.

The trace group definitions in the boam common package (BoamTraceGroupDef) should be used by name. In this file that means importing the definitions class and passing CREATE_DELETE in place of 1 in all three calls. I need to check that CREATE_DELETE really has the value 1 and GET_SET_ACTION the value 2, because then the trace output and any trace filtering stay exactly as they are. I am not introducing new local constants per class, since that would scatter the definitions again. The trace message texts stay unchanged.

Nothing else in this class changes. The reservation check still runs before the DbchDeviceSet release, and the release and super.delete happen as they do now. Other files that still pass literals need the same treatment, and I still need to look at which ones. A test would be mostly a compile check. Beyond that, a trace-capture check could confirm that "MO Created" is still emitted under group 1.